The launcher methods for activities like ModelDataSetActivity call into a builder from cn.a.a.i whose calls are all single letters (a, b). This makes the extras and the request code hard to read and check. Launching should use the project's readable router API instead, and every launcher should behave as it does today.

Right now ModelDataSetActivity.start casts the context to Activity and hands it to a_2.a. It chains a(ModelDataSetActivity.class), then three a(...) calls for EXTRA_PID (a long), EXTRA_AID and EXTRA_ANUM (both ints), then b(REQUEST_CODE), and finishes with a(). Because every call is named a, I can't see which call picks the target, which one stores which extra type, or which one starts the activity. I'll switch to xdroidmvp's Router. There, newIntent, to, putLong/putInt, requestCode and launch say outright what the current calls probably do. The extra keys, the value types and the for-result launch all stay the same. The Activity cast stays too, so a non-Activity context still throws.

The same launcher pattern exists in DataUploadActivity, CasePhotoViewActivity, JJPhotoViewActivity and JJDataUploadActivity, so they all need converting. Each typed put has to match the parameter type. In some variants anum is a String, so it needs putString. ModelDataItem goes through putParcelable, which probably means it still needs a check that it implements Parcelable. A test should confirm that each launched Intent carries the same keys, types and request code as before.